The coin history screen's fragment does not line up with the Epoxy-generated models or the project's shared helpers. It builds models from classes without the generated suffix, tags them with `name(...)` instead of ids, uses setters and a listener type with unclear short names (`br`, `cc`, `a`), and logs through a local `logAction` helper. The activity's back handler also calls a method on the fragment instance. The screen should build and behave as intended: tip, empty, fail, record and footer rows, with paging, retry and analytics events keeping their current paths.

Right now `buildModels` in `PointHistoryFragment` reads the view model state and emits several rows. It adds a tip row once the request succeeds. When the list is empty and nothing is loading, it shows either a fail row, whose click refetches, or an empty row, whose click shows the coin tip and logs an event, and then returns early. Otherwise it adds one row per record, followed by either a "no more" footer or a load-more footer. The classes involved are `PointTipViewModel`, `FailViewModel`, `PointHistoryEmptyViewModel`, `PointRecordViewModel`, `NoMoreModel` and `LoadMoreModel`, configured through `name`, `applyMessage`, `retryVisible` and `retry`. The paging listener extends something called `cc` and overrides `a(model)`. Those names don't match Epoxy's API, so the fix is to move everything onto the real generated models and listener interface.

Epoxy generates model classes with a trailing underscore, and ids are set with `id(...)`. I'll use `PointTipViewModel_`, `FailViewModel_`, `PointHistoryEmptyViewModel_`, `PointRecordViewModel_`, `NoMoreModel_` and `LoadMoreModel_`, importing the point ones from their view package. The setters should follow the generated names: `message` for the no-more footer, and `textColor`, `retry` and `onClick` for the load-more footer. I still need to check these against the annotated view classes, because a wrong setter name won't compile. The ids themselves stay the same: "tip", "fail", "empty", the record index, "no more", and "loading" plus the record count. That last id matters. Because it changes with each page length, the footer gets a new identity every time the list grows.

For the paging listener, I'll implement `OnModelUnboundListener<T, V>` and override `onModelUnbound(model, view)`, bounding `T` by `EpoxyModel<*>`. The view type parameter becomes `LoadMore`, the footer's view class, instead of a nested holder type. I considered calling `fetchNextPage` from a bind callback, but I'm keeping the existing design of requesting the next page on unbind, since the comments describe it and the id scheme depends on it. The listener still captures `state` and ignores it, and I'll leave that alone.

On the non-model side, logging moves to `Analytics.logClick` with the same event paths: the enter event, the get-coin event and the return-button event. The empty-row click calls `showZaraCoinTip()` on the fragment instead of going through `CoinRouter`; that extension probably already exists, and I'll confirm it does. `PointHistoryActivity.onBackPressed` will call the companion's `logReturnButtonClick()` directly, so it no longer depends on a method on the fragment instance. The ordering stays as before: the log happens first, then `super.onBackPressed()`.

There are a few edge cases. When the footer is in the failure state, `onClick` must be set and no unbind fetch should happen. On the normal path, `onClick(null)` must clear any stale retry handler. The no-more message is empty unless there are more than 9 records. The empty placeholder appears only when the request succeeded and returned nothing, and a loading request shows neither placeholder. The tip row appears only on success, so on a failed first load it is absent.

A test should build models for each state and check several things. A failed empty load yields only the fail row, and clicking it calls `fetchNextPage`. A successful empty load yields the tip and the empty row. Records produce rows keyed by index, followed by the right footer. The footer id includes the record count. Unbinding a non-failed footer triggers exactly one fetch. A failed footer refetches only on click. The no-more text is present only above 9 records.